Every screen builds its request to the App_VirtualGifts.ashx endpoint from its own hard-coded URL, and the hosts differ between screens. The refund record list and the other screens should all reach one backend, so that switching servers means changing one value.

UserTuiList in RefundRecordActivity creates its RequestParams from a literal URL, then adds actionname "userTuiList" and a user id read from the "id" preference, or an empty string if it is not set. The same pattern repeats in PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SearchPeopleActivity and others, with several different hosts in front of the same App_VirtualGifts.ashx path. So screens can end up talking to different servers, and moving the backend means editing every call site.

I'll point each RequestParams at one shared server value in the Utils package and import it where needed. I'm not adding a wrapper around x.http().post, because the call sites also differ in parameters and callbacks. The body parameters and paging stay as they are. Other files that still hold literal URLs probably need the same edit, so I'll search for App_VirtualGifts.ashx. A test should check that the refund request goes to the shared endpoint and still sends actionname "userTuiList".